The preference helper's accessors all carry a stray "2" suffix (getBoolean2, putString2, getLong2 and so on), which reads like a leftover and makes every call site look odd. The accessors should carry plain names (getBoolean, putString, getLong and the rest), with every caller, the launch tests included, using those names and nothing else changed in behaviour.

StartActivityTest calls the PreferenceUtil accessors by their suffixed names. Its @Before clears the session and stores the "first" flag as false. The guest-launch test then reads "current_role_id" and "login_guest". The same suffixed calls appear in StartActivity, FlashFinishRunnable, LoginActivity and IndexActivityTest. I am renaming the accessors to the plain getX/putX names across the project. Probably the cleanest way is to drop the suffixed methods outright rather than keep them as aliases, so no caller is left on the old names. Whether the plain names already exist with different semantics still needs a look before I collapse them.

This is a pure rename, so the keys, the defaults (0, null) and the assertions in this test stay exactly as they are. Any caller I miss will fail to compile, which makes the sweep easy to check, including the other files I am not editing by hand. The existing tests should pin down the behaviour. The guest launch should still reach IndexActivity, store a non-zero role id and keep the guest JSON, and a second launch should still go to ImageFlashActivity with the same role id. So this test only needs its calls renamed.